The call screen relies on bare numbers in places where other components or the permission system must agree on their meaning. When a call is torn down, it sends SIP service the message "6", and the microphone permission request uses code 2. Anyone reading or changing this code has to guess what these numbers mean. If the service or the permission handling ever renumbers, the call screen drifts silently out of step. There is also an unused settings object created on startup. The call screen should use shared, named values and drop the leftover object, so the meaning is clear and stays consistent.

Right now CallActivity tells SIPService a call has ended in two places: in the teardown path and in the later path after a try/catch block. Both call Message.obtain(SIPService.handler, 6), and the only hint of what 6 means is a trailing comment. getAudioPermission calls ActivityCompat.requestPermissions with a literal 2 for RECORD_AUDIO, and its doc comment just says "Request code 2". In onCreate a ZemSettings named dialSheet is built and never used, which is the only reason that import exists. The cause is plain duplication of meaning: the service side owns what each what-code means, and a shared permissions holder probably owns the request codes, but this class repeats the raw numbers.

I'll point both disconnect messages at SIPService.CALL_ENDED and the permission request at PermissionVars.MY_PERMISSIONS_REQUEST_RECORD_AUDIO. The comments and javadoc will name the constants instead of numbers. I'll drop the dialSheet local and swap the ZemSettings import for PermissionVars. I could add private constants inside CallActivity, but that only moves the duplication. The value has to match what SIPService's handler switches on and what onRequestPermissionsResult compares against, so referencing the owners' constants is the only way to keep them tied together.

Before relying on these names, I need to check that SIPService really exposes CALL_ENDED with value 6 and that PermissionVars.MY_PERMISSIONS_REQUEST_RECORD_AUDIO equals 2. Otherwise this quietly changes behaviour. Any onRequestPermissionsResult in this class that still compares against a literal 2 should use the same constant, and that needs a look. Removing the ZemSettings construction is only harmless if its constructor has no side effects callers depend on, so that needs checking too. A test should confirm that ending a call posts a message whose what equals SIPService.CALL_ENDED, and that the audio permission request uses the shared code.